The dispatch lambda's case 3 casts its target to the old SeriesState type. The series fixtures screen is now a fragment class, so the error and event callback there no longer compiles or no longer matches its owner. Errors and events from the series fixtures view should again reach the hosting activity.

In case 3, DispatchLambda takes p1 as an AppEvent and p2 as an ErrorInfo. It casts target to SeriesState, shows any error through ViewUtils.showError on the target's activity, and then dispatches any event through EventDispatcher.dispatch. The series state class is being replaced. Elsewhere, the code that used SeriesState as a delegate now casts to SeriesFixturesFragment and reads its viewModel. So the owner of this callback is probably now that fragment, and the cast to SeriesState would fail or no longer type-check.

The smallest fix is to change the import and the cast to SeriesFixturesFragment. requireActivity() still works because it is a fragment method. I keep the order: the error is shown first, then the event is dispatched, and each is skipped when null. Other lambdas that cast to SeriesState still need a look. A test should pass a fragment target with both an error and an event, and check that the error is shown before the event is dispatched.